The deprecated inflate overloads on our data-binding classes take a final argument named `obj`. The name says nothing, so readers and IDE hints cannot tell that it is the binding component. It should be named for what it is, and consistently across all the binding classes.

Right now `DiyThemeMainBinding.inflate(LayoutInflater, ViewGroup, boolean, Object)` takes a trailing `@Nullable Object obj`. It forwards that argument unchanged to `ViewDataBinding.inflateInternal`, together with layout id 2131558678, the parent and the attach flag, and casts the result. Nothing in that signature says the last argument is the data-binding component. I am renaming the parameter to `component`, which matches what `inflateInternal` expects. I am doing the same in the sibling classes, such as the Fm* bindings, `DialogRedeemTipsBinding` and `DiyListLayoutBinding`, so the naming is uniform. The other files that change may hold more of these, and they still need a look.

This is a rename only. Java parameter names are not part of the signature, so callers, overload resolution and the deprecated status stay the same. The layout id, the cast and the existing comment also stay as they are. There is no new behaviour to test. A compile of the project and the existing inflate paths still returning the right binding type are enough.